In the news list fragment, a failed or empty "load more" request still advances the page counter. The next load-more then skips a page, so items go missing from the list. A failed load-more should be retryable and should fetch the same page again.

The load-more path of NewZiXunFragment2 probably increments pageNum before it fires the request. The success callback calls setData(rows, refresh) only when the response and its body pass the checks. When the outer check fails, or the inner one does, nothing happens to pageNum. The error callback shows a toast through MyToastUtil and ends both SmartRefreshLayout indicators, but it never rolls the counter back either. So each failed load-more silently moves pageNum forward by one.

The fix is to decrement pageNum on every non-success path, and only when !refresh. A refresh probably resets pageNum to its first page, so rolling back there would be wrong. I could move the increment so it happens only after success, but that means touching the caller, which still needs a look. Compensating inside the callbacks keeps the change local. A test should fail a load-more, both as an error and as an empty or invalid body, then check that the next load-more asks for the same page.